Users can add comments to an entity activity but cannot remove any of them, including mistaken or outdated ones. We want permitted users to delete comments from the activity's comments page. Whether a user may delete should follow the role-based privilege set up in access control, so that deletion is offered only to roles that are allowed to use it.

EntityActivityHandler already wraps the entity-activity server calls, and the comment flow probably goes through it as well, so I put the new pieces there. The first is a privilege check that asks AccessControlManager about a comment-delete key in Access_Control_Key_Constants. That key probably has to be added to the constants class, so I still need to look there. The second is the delete request. It builds a bundle with the "/entityActivity/delete" URL, the POST type and the caller's postString, puts the ACTIVITY_TYPE from the params into the query as activityType, and runs a GenericAsyncTask on AsyncTaskManager.THREAD_POOL. The listener receives the server's reply.

I keep the activity type in the query string and out of the body. That way the same endpoint can later delete other activity kinds while the UI sends COMMENT for now. Two edge cases need care. If ACTIVITY_TYPE is missing, the query carries a null value. The postString has to identify the comment, probably the one returned by EANewCommentsFragment's selected id. A test should check the URL, the POST method, the postString passthrough and the activityType query value, and that the privilege check returns whatever the manager answers.